The workflow settings screen no longer matches the code it depends on, and it cannot be built. It still expects to be hosted by one concrete settings activity rather than any settings host. It uses old names on the workflow adapter, the workflow model and the workflow helpers. Its sync calls pass the wrong ID type. The back arrow in its toolbar probably closes settings entirely rather than returning to the settings list. I want the screen to build and work again: listing, selecting, opening and deleting workflows, with sync records still written. Back should return to the main settings page.

Right now the fragment has two lazy properties, `workFlowHelper` and `workFlowChildHelper`, whose initialiser blocks are empty. They yield nothing of the declared type, so they cannot compile. `setActivityListener` takes a `NewSettingsActivity`, yet the field it assigns is typed as the `SettingsFragmentListener` interface. The fragment is therefore tied to one host for no reason. The sibling `NewSettingsFragment` is being moved to accept the interface in the same way, so both fragments can sit behind whatever implements `SettingsFragmentListener`. Once that is done, the `NewSettingsActivity` import can go.

Most of the breakage is drift against renamed APIs. The adapter exposes `workFlowFeature`, not `workFlowFeature2`. The model flag is `removed`, not `isRemoved`. The helper is reached with `getAllWorkFlows()`, not the `allWorkFlows` property. `createOrUpdateSyncRecord` expects a Long where `flow._id` is probably an Int, so I convert with `toLong()`. The `AdapterListener` callbacks now pass a nullable `WorkFlow`, so the overrides must declare `WorkFlow?` or they won't override. Both helpers are referenced as singletons, so the lazy blocks simply return `WorkFlowHelper` and `WorkFlowItemHelper`. I keep the lazy wrappers and do not inline them. That leaves every call site as it is.

For the multi-delete path I need the row ID for the sync record. Today it comes from `DocScannerDatabase.getOrCreateInstance()?.getWorkFlowServiceDao()?.getIdByFlowId(...)`. That reaches past the helper straight into the DAO. Everything else in the fragment goes through `workFlowHelper`, so I look the ID up with `workFlowHelper.getWorkFlowByFlowId(...)?._id?.toLong()` instead. This keeps database access in one place, and the null-safe chain still feeds the existing `if (id != null)` guard. Something needs a closer look here. In the branch that calls `deleteWorkFlow` first, the lookup runs after the row may already be gone. If it is gone, the lookup probably returns null and no sync record is written. Before I settle on the order, I want to check what `deleteWorkFlow` actually removes and whether the lookup belongs before it.

The toolbar's navigation click calls `activityListener?.closeSettings()`. From its name, that probably leaves settings altogether, which is wrong for a sub-screen. I switch it to `onBackToSettings()` so the user lands back on the settings list. I still need to confirm that `SettingsFragmentListener` declares that method and that every host implements it sensibly.

The nullable callback parameter brings in an edge case. The click handler never reads `workFlow`; it indexes `list!![position]`, so a null there does no harm. The long-click handler, outside selection mode, passes the workflow to `openWorkFlow`, which wants a non-null value. I assert with `workFlow!!`. The adapter should always hand over the item at that position, and a null there would be an adapter bug worth surfacing. I also keep the request code and the `clickedPosition` handling exactly as they are, because `onActivityResult` relies on them.

Tests should pin down several things. The settings and multi-delete menu actions proceed only when `workFlowFeature` is enabled and `canAddWorkFlow()` is true; otherwise the subscription screen opens. A long click outside selection mode opens the tapped workflow and records its position. A multi-delete either removes the workflow or marks it `removed` and updates it, and a sync record with the Long ID is written whenever the ID lookup succeeds. The back arrow returns to settings rather than closing them. Finally, the fragment can be attached through the listener interface without depending on a specific activity.